The block tests currently pin two world-generation behaviours tied to the subsoil dimension. One is that the deep diamond ore replaces only subsoil stone, and only in the subsoil. The other is that the lush tiny tree is added only to the deep plains biome, not to greenlime forest, and grows only in the subsoil. These checks no longer describe what we want to guarantee. They should be dropped so the block suite covers only what we still intend, and it should compile without unused imports. The nether iron ore check stays as it is.

BlocksTest holds several generation checks built on two helpers. `featureOf` looks up the configured feature a biome carries at a given decoration stage for a given block, and `generate` runs that feature against a target dimension and a starting block. `diamondOreDeepReplacesOnlySubsoilStoneInTheSubsoil` takes the plains ore feature for `DiamondOreDeepBlock`. It expects subsoil stone to turn into the ore in `SUBSOIL`, to stay put in `World.field_234918_g_`, and `Blocks.field_150424_aL` to stay put even in the subsoil. `lushTinyTreeIsAddedOnlyToDeepPlainsAndGrowsOnlyInTheSubsoil` expects no lush tiny tree feature in greenlime forest. It expects one in deep plains that places the tree in the subsoil and leaves `Blocks.field_150350_a` in the other dimension.

The need is to stop asserting these two subsoil-specific contracts. They are not the guarantees the suite should hold right now. I will not loosen them, for example by dropping only the dimension assertions. A half-kept test would still fix where and in which biome these features appear, which is exactly what is in question. Deleting both methods outright keeps the suite honest.

The nether iron ore test uses the same helpers but a different block and dimensions, so it stays exactly as written. The remaining stage, `UNDERGROUND_ORES`, and the overworld and nether world keys are still referenced there.

Removing the tests leaves some imports dead. `assertNull` was used only by the greenlime forest check, so it goes. `LushTinyTreeBlock` and `SubsoilStoneBlock` were referenced only in the removed methods, so their imports go too. `DiamondOreDeepBlock` stays imported, which suggests it is still used elsewhere in the class, and I should confirm that. The `SUBSOIL` constant and `MOD` were used in the removed tests. I still need to check whether anything else in the file references them. If `SUBSOIL` ends up unused, it and its imports may be worth trimming as well. The `GenerationStage.Decoration.VEGETAL_DECORATION` usage disappears with the tree test, but that is an enum access, not a separate import.

Alongside this, the entity spawn test gains coverage for the waterforest biome. It checks that frosted fish spawn there as water creatures and water eyes as creatures. So the intended biome content is still pinned down, on the entity side. After the edit, the block suite should compile cleanly with no unused imports, and the nether iron ore assertions should keep passing unchanged.